The worksheet converter that upgrades old questionnaire questions to the latest format is full of bare numbers. It uses them for question types (0 to 4), for the newest version in the upgrade loop, and for the 245-character cut-off on check box and combo box item names. These values are already defined in shared definitions elsewhere, so the converter can drift out of step with the rest of the system, for example when a new version is introduced. Please have the converter use the shared definitions, with no change to how existing questions are converted.

Today `convertQuestionToLatestVersion` loops from `podOldVersion+1` up to a hard-coded 2 and calls `updateQuestion` for each step. The comment above the loop even says a new step needs "a higher bound here", which is exactly the kind of manual sync that gets forgotten. Inside the steps, the switch statements branch on literal type codes. In the first step, 2 is the old boolean that becomes 3, a Yes/No combo box. The field mapping treats 0 as a single-line text field, 1 as multi-line text, 2 as check boxes, 3 as a combo box and 4 as a date that becomes date-time. The check box and combo box loops also cut item names at 245 characters before joining them with their index.

The project already names all of these. `QuestionConstants` in the interfaces package defines the question types and a current version, and `CRMFieldRestrictionType` carries `MAX_STRING_LENGTH_PREDEFINED_ITEM` for the length of predefined items. The cause of the drift risk is simply that this converter never used them. I want the switch cases, the `setType` call and the loop bound to refer to `QuestionConstants`, and the truncation to use the restriction type's limit. That way, raising the current version or the item length in one place carries through here.

I could instead declare private constants local to this converter, but that only moves the literals and keeps two sources of truth. Another option is switching on some enum of question types, but the stored type is an int and the rest of the interfaces package already exposes int constants. Reusing the existing ones is the smallest change that actually removes the duplication. The only import needed is `QuestionConstants`, because `CRMFieldRestrictionType` is already imported.

There are a few things to verify. Switch case labels must be compile-time constants, so `TEXT_FIELD`, `TEXT_AREA`, `CHECKBOX`, `COMBOBOX` and `DATE_TIME` have to be `static final` primitives with constant initialisers, otherwise this will not compile. I also need to confirm that their values really are 0, 1, 2, 3 and 4. I need to confirm that `CURRENT_VERSION` is 2 and that `MAX_STRING_LENGTH_PREDEFINED_ITEM` is 245, probably so, but I must check. If any of them differs, this stops being a pure cleanup and changes conversion results. That matters most for the truncation, because restriction values are built from the cut names. The loop bound is also tied to `updateQuestion`'s own switch on version. If `CURRENT_VERSION` is ever raised without a new case there, the loop will call a step that does nothing or falls through, so that coupling stays.

The surrounding comments still speak in numbers: "2 is the latest version", "Type 2 becomes type 3", "cut to 245 characters". They remain accurate only while the constants hold those values. I'll probably leave the Yes/No explanation as it is, since it describes the data. The version comment deserves a look so it does not contradict the constant later.

A test should convert questions stored at versions 0 and 1 for each type, then check that the resulting type, data type, view type and restriction values match what the literal-based code produced. That includes a boolean question ending up as a combo box with "0"/"1" items. It should feed a check box name and a combo box value longer than the limit and assert that they are cut to exactly `MAX_STRING_LENGTH_PREDEFINED_ITEM` characters. Finally, it should confirm that a question already at the current version is reported as not updated.